When external storage is unmounted or missing, the app can't store its code-table database at startup. DatabaseManager.openDatabase then returns null and callers crash. The database should live somewhere that always exists, so downloaded code tables are stored and read back regardless of SD card state.

In StartActivity, after opening and closing DatabaseHelper, the startup code builds its database path from Environment.getExternalStorageDirectory() plus "/rsggfwdb", with rsggfw.db inside it. DatabaseManager.openDatabase builds the same path the same way. If storage is unmounted, creating or reading that directory fails. openDatabase catches the exception and returns null, and callers dereference that null. I could add a storage-state check with a fallback, but then two places could disagree about where the file lives. I'd rather move both to the app's own files directory, via getFilesDir() in the activity and context.getFilesDir() in the manager. That directory is always present and needs no storage permission.

Both sites must change together, or the copy and the open will point at different files. Any data already on the SD card is probably left behind, so it will need to be downloaded again. The Environment import becomes unused in both classes and can go. I'll update the openDatabase comment so it no longer names storage as a reason for null. The test should set the external storage state to unmounted and point the directory at a nonexistent path, then check that the code tables still get stored and read back.